The loader callbacks in VideoFragment are typed against `android.support.v4.a.e`, an unclear name that does not match the public support-library loader API. This keeps the fragment from building cleanly against the real library. The callbacks should use the proper `Loader` types, consistent with the other loader-based fragments.

VideoFragment implements the loader callbacks, but `onCreateLoader`, `onLoadFinished` and `onLoaderReset` all name `android.support.v4.a.e` as the loader type. That name is unclear and is not part of the support library's public API. The overrides therefore probably fail to match `LoaderManager.LoaderCallbacks` as declared by the library. I am changing all three signatures to `android.support.v4.content.Loader` and leaving the bodies alone. `onCreateLoader` still builds a `VideoCursorLoader`. `onLoadFinished` still casts `data` to `Cursor`, builds a new adapter and sends the VideoApi request. `onLoaderReset` still swaps in a null cursor. I keep the raw `Loader` in `onLoadFinished` and `onLoaderReset`, matching VipFragment and VideoCommentFragment, rather than tightening the generics here.

This only compiles if `VideoCursorLoader` itself is a real support-library `Loader<Cursor>`, such as the `CursorLoader` that VipLoader, CircleLoader and ProblemLoader are being moved to. That class still needs a look. A useful test checks that the fragment starts its loader and that a delivered cursor reaches the adapter.